The application version "6.2.7" is hard-coded, both in the startup log message and in the x-app-version response header. Every release means editing these literals by hand, and they can drift from the real build version. Both places should report the actual build version automatically.

Right now Main logs "TalnoNex versión <{}>…" with the literal "6.2.7", and ServerContext puts the same literal into the x-app-version global header. Neither is tied to the build, so they only stay right if someone remembers to bump them on every release. If one gets missed, the log and the header disagree with each other and with the real artifact. I want a single source for the version that the build fills in. So I'm adding a BuildData class under infra.build with a VERSION constant and pointing both call sites at it.

I'd rather not read the version from the jar manifest at runtime, because that comes back null when running from an IDE or from exploded classes. I still need to check how BuildData gets generated, so that the constant can't end up blank or as an unfilled placeholder. A test should check that BuildData.VERSION is not empty and matches the project version, and that the x-app-version header carries that same value.